Channel names containing a hyphen, such as "i5h-d", are dropped from the channel list and from channel search, while names with braces such as "i5h{e}" get through. Hyphen names are legitimate channel values, and braces should count as invalid characters. The channel filter should accept letters, digits and the characters . @ _ ~ # -, and reject everything else.

ChannelService filters channel names with a predicate built on the pattern "^[A-Za-z0-9.@_-~#]+$". The problem is the "_-~" inside the character class: it is read as a range from underscore to tilde, not as three separate characters. That range takes in the backtick, the lowercase letters, '{', '|' and '}', so "i5h{e}" passes. The hyphen itself is never listed as a literal, so "i5h-d" fails. The intent was clearly a list of individual symbols. The simplest fix is to move the hyphen to the end of the class, where it can only mean itself. That keeps the set to the letters, digits and the characters . @ _ ~ #, plus '-'. Escaping it would work as well, but putting it last is the plainer choice.

In the Hessian dimension test, I'll store "i5h-d" and "i5h{e}" alongside the existing rows. getChannels should include the hyphen name and leave out the brace name, next to the '!' and space cases already rejected. searchByChannel for "i5H" should return "I5H@b", "i5h-d", "i5h_a" in that order, and a null argument should still give PARAM_ERROR.